The banner detail tests can only reach the campaign page with whatever switches the fake server starts with. So the red-packet features on that page cannot be tested. These are the roulette and the red-packet game, and both depend on a server setting that must be in place before the app launches. We want tests that cover both entry points and show that a guest is sent to sign-in. We also want the helper that taps the home's middle banner to land on the intended page reliably, instead of sometimes hitting a page the auto-scrolling banner has moved on to.

Today `tapMiddleBanner` always calls `AppHost.startToMainTabs()`. There is no point between the app's boot and its launch where a test can change the fake `ApiServer`. The campaign page probably reads its red-packet mode during the welcome/launch flow or when the page loads. So setting the switch afterwards is too late, and setting it before boot may be reset by boot itself. I'll add an overload that takes a `Runnable` for the server step and keep the old signature by delegating with null. When a step is given, I run my own start sequence: `AppHost.boot()`, then the step, then launch `WelcomeActivity` and follow. If the guide screen comes up, I move it to its last page and click that page to get to the main tabs, then idle. This mirrors what `AppHost.startToMainTabs` probably does, but that still needs a check. I'm keeping the split inside this test helper rather than changing `AppHost`'s contract for other parts.

The other issue is that the `Banner` turns on its own. After `setCurrentItem(page + 1, false)` and a 500 ms idle, the current item may already have advanced, and the click lands on the wrong page. Calling `banner.stop()` first matches what a user's finger does and keeps the target page fixed.

The new test uses `setRedPacket("1")` and `"2"`. For the first, a tap on the suspended view should go straight to `LoginActivity`. For the second, the tap should show a `RedPacketMsgDialog`, and tapping its image should lead to sign-in after the server refuses a guest. The existing coupon test should also idle before following.